When a user starts a VK sign-in from the settings sign-in prompt and then cancels it, nothing checks what happens afterwards. The sign-in screen should stay open and the user should remain signed out with an empty token, so a cancel never closes the screen or leaves a half-signed-in state.

The account tests cover other sign-in paths, but nothing covers the user backing out of the VK flow. LoginViewModel.signInWith(ProviderId.vk) probably launches an external activity for result. If the cancel result is handled badly, it could finish the sign-in activity, store a bogus token, or crash. I want a regression test in the same style as the existing ones. It opens the main screen through LaunchDriver, reaches the REQUEST_SIGN_IN settings screen with openSettings, and drives the view model directly rather than tapping UI. That keeps the test independent of button layout.

After starting the sign-in I idle the main looper, then take the next activity-started-for-result from the Robolectric shadow. Asserting that it is non-null shows the VK flow actually began. I feed back RESULT_CANCELED with null data, since a cancel probably carries no data. I then let LaunchDriver.runUntil spin for 500 ms on a condition that never becomes true, so any async handling can settle. The test pins down two things: signIn.isFinishing() is false, and AuthStore.getToken() is still "".